When a poster view has no size yet, it keeps rescheduling its layout retry every 50 ms forever, even after it is detached from the window. This wastes work and keeps the view alive. Retries should only happen while the view is attached. A view that is attached again before it has been sized should resume fitting itself.

Today the fitting method checks the view's width and height. If both are non-zero it adjusts the layout params to the poster's aspect ratio and returns the scale. Otherwise it posts layoutTask on the main-looper handler with a 50 ms delay and returns -1. Nothing ever stops that loop. A detached view never gets a size, so it keeps reposting itself indefinitely. It also holds a reference through the handler's queue, which probably keeps the view and its context from being collected.

I'll track two flags. The first, attached, is set in onAttachedToWindow and cleared in onDetachedFromWindow. The second, fitted, is set just before layout params are applied. The zero-size branch reposts only while attached, and detaching removes any pending layoutTask. On attach, if the view isn't fitted yet, I remove any pending task and post a fresh one, so there is never a duplicate callback. I still need to check how other code first calls the fitting method. A call made before attach now just returns -1 without scheduling a retry, and relies on the attach hook instead. Tests should check two things. After detach, no callbacks remain queued and none run. A view re-attached while still unsized fits itself once it gets a size.